The signer-list wiring in SignatureViewmodel is hard to follow. When isReady changes, the work passes through a generic observer, and that observer hands it on to CallbackDispatcher's kind 1, which casts its owner back to the view model. I want the logic kept inside the view model so it is readable and the two classes are no longer entangled, with the behaviour staying the same.

Right now SignatureViewmodel's init adds isReady as a mediator source through SignatureObserver kind 0. When the value is true, that branch adds groupedSignersLive with an Observer wrapping CallbackDispatcher(vm, 1). That dispatcher branch casts the value to List<*>, serializes it with Gson, casts owner to SignatureViewmodel and sets mediatorData. This splits one feature across two unrelated dispatcher classes and forces CallbackDispatcher to import the view model and Gson. I'll inline both steps as lambdas in the view model. Lambdas there can use mediatorData and groupedSignersLive directly, with no owner casts.

The behaviour must stay the same. A null or false isReady removes the source and sets mediatorData to null. A true value adds the signer source and writes the Gson JSON of the list. The comment saying the list must be non-null should stay with the lambda. After this, CallbackDispatcher's kind 1 branch and its Gson and SignatureViewmodel imports can go, as can SignatureObserver's kind 0 branch. The getter getSignatureViewModel in SignatureFragment should probably go as well, and I still need to check that nothing else calls it. A test should toggle isReady true, then false, then true, and check that the JSON updates when the list changes and that the value is null after false.